The welcome screen's binding class, along with the other layout bindings such as rate-app, manuals and the garage car chooser, implements an interface named a_2 and finds its child views through a helper b_2.a from package g1. Both names are opaque and are not the standard AndroidX view binding types. Callers that expect a regular ViewBinding cannot use these classes, and nobody can easily tell what the helpers do. The bindings should use the standard view binding contract and its lookup helper. Their behaviour must stay the same: the same views, the same order of required checks, and the same failure when a view is missing.

Today WelcomeBinding declares itself as implementing a_2 from g1, and its static bind method looks up each child through b_2.a(rootView, id). The lookup covers the guest button, guest layout, guest text, register/sign-in button, title, WelcomeBg, logo and welcome message. Each result is cast to its field type. A null result breaks out of the labelled missingId block, which leads to a NullPointerException naming the resource of the first missing id. The class holds a ConstraintLayout rootView, but in the code I'm changing I can't see any getRoot that returns it.

The need is clarity and interoperability. The names a_2 and b_2 are unclear, and they duplicate what androidx.viewbinding already provides: the ViewBinding interface, which exposes getRoot, and ViewBindings.findChildViewById, which searches the children of a view by id. Switching to those types means any code written against ViewBinding, such as generic fragment or activity helpers, can accept these bindings directly. It also makes the lookups readable. I'm probably relying on b_2.a having the same null-on-miss behaviour as findChildViewById, and that's worth a quick check before I swap them.

I'll replace the imports, change the implemented interface to ViewBinding, and add an overridden getRoot that returns the stored rootView with the narrower ConstraintLayout return type. That covariant return is allowed, because ViewBinding.getRoot returns View. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The order of checks, the break-on-null logic and the AppCompatTextView and WelcomeBg casts stay untouched, so the error behaviour is preserved.

I'm not keeping a_2 as a thin alias or adapter, since that would still leave two parallel contracts. The same edit is needed across the sibling bindings, including RateAppBinding, ManualsBinding2 and GarageCarChooserBinding. GarageCarChooserBinding returns its FrameLayout root from getRoot. After converting everything, I need to check whether anything still references a_2 or b_2, and whether any caller depended on a differently named root accessor. The build also needs the viewbinding artifact on the classpath, which I still have to confirm.

A test should inflate the welcome layout, call bind, and assert that getRoot returns the inflated ConstraintLayout and that every field is non-null. It should also bind a layout with one required id missing and assert a NullPointerException naming that resource. A view with the right id but the wrong class should still fail the cast.